The joint tool is only checked for its refusal message, and only on an empty new design. Nothing tests that a joint can actually be made once bodies sit in a component, or what it records. That coverage is wanted alongside the components tests, so regressions in joints are caught.

Today the ToolsTest case aJointWithoutBodiesAsksForComponentsFirst starts a blank "New design", finds the joint tool with S, types "joint" and presses ENTER. It then asserts that the screen shows "Put bodies into components first, in the parts list". That covers only the refusal. Whether a joint works when a component exists is never tested, and a test for that needs the parts list helpers for opening a body's menu and naming a new component. Those helpers live with PartsListTest, not here.

So I am moving joint coverage into PartsListTest as one scenario. It opens a design with bodies and first checks the same refusal message. Then it puts Box 1 into a new component "Base", runs Joint, taps Done, and asserts that a JointFeature named "Joint 1" exists with moving set to "Base". The refusal check survives there, so I am deleting this test rather than keeping a duplicate that only asserts a subset of the new one.